The live chat fragment never receives chat updates. After its view is created it unregisters itself from the chat case instead of registering, and when destroyed it registers itself instead of unregistering. Chat should reach the fragment while it is alive, and the destroyed fragment should not be left registered.

Today, after initView assigns chatCase, the view-creation path calls chatCase.removePresenter(this) on a presenter that was never added. So the fragment gets no chat callbacks while its view is up. onDestroy then calls chatCase.addPresenter(this) whenever chatCase is non-null. That leaves the dead fragment registered, where it can still be called back and is probably held in memory. The two calls are simply swapped. The fix is to add the presenter right after initView, before the roomInfo and liveStatus observers attach, and to remove it in onDestroy. The existing null guard stays, since chatCase is null if the view was never created.

Pairing with onDestroyView might match the view lifecycle better. I keep onDestroy to stay close to the existing structure. One case needs checking: if the view is recreated without the fragment being destroyed, addPresenter runs twice. Whether chatCase tolerates duplicate registration, for example by backing it with a set, still needs a look. A test should check two things. The fragment should receive a chat event after view creation. After onDestroy, chatCase should no longer hold the fragment.